Some chart tests put the chart in a window and then probe it. They use pixel positions or sizes that exist only once the chart has been laid out and painted. Each test has to remember to wait for this on its own, and a test that forgets reads zero dimensions and fails intermittently. The window helper should hand back a chart that is already painted, so every caller is safe by default.

Right now showInWindow in ChartJobsTest calls invokeAndWait to set up a JFrame, size it to 600 by 400 and make it visible, then returns straight away. Making the frame visible does not mean the chart has been laid out, so the graph dimensions can still read 0. Two tests deal with this themselves. One waits on the EDT for getGraphWidth() to become non-zero before mapping the last daily tick to an x coordinate. The other waits for getGraphHeight() to become non-zero before it resizes the frame. Any new caller that skips this races the first layout.

I want the wait to live inside showInWindow. Right after the frame is shown, the helper will run awaitOnEdt until chart.getSettings().getGraphWidth() != 0. Then both per-test waits can go. Checking width alone should be enough, because in the resize test the only question is whether layout has happened. That test still waits for the height to reach at least 600 after it resizes to 600 by 800, and it keeps that wait. I will update the Javadoc to say the view is returned once painted. The tests themselves are the check: they should pass without their own first-paint waits.